The confirm/cancel callback for dialogs has an unclear short name (j52), and near-identical interfaces (l32, p42) are used elsewhere for message and privacy dialogs. Callers cannot tell what they implement. One clearly named listener type is wanted across all dialogs, so the code reads plainly and callbacks can be shared.

CommonDialogFragment holds a nullable `listener` of type j52 and takes one in `newInstance`. Across the app, implementers such as LogoutDialogListener, CancelDialogListener, CarListLauncher, BindCarConfirmListener and the anonymous objects in MainActivity and CarModelActivity override `onCancel` and `onConfirm`. MessageDialog uses l32, DialogPrivacy uses p42, and several screens import l32 under the alias MessageListener. The names say nothing about the role, and the split into three types seems to serve no purpose beyond making call sites harder to read.

I will use the single name ConfirmDialogListener for this callback and point every import and declaration at it. That includes the field and parameter here and the supertype of every implementer. The MessageListener aliases can stay, now pointing at the new type, which keeps those screens' bodies untouched. Merging l32 and p42 into it depends on their member signatures matching `onConfirm` and `onCancel`, so I still need to check that before folding them together.

The behaviour of CommonDialogFragment itself does not change. I do not plan a behavioural test. The real check is that the whole project compiles with no remaining reference to j52, l32 or p42. Beyond that, a quick run-through of one confirm and one cancel path should show the callbacks still fire.